In the main star list, tapping the follow button or the custom-wish button on a star can act on the wrong star. After following or unfollowing, the follow state sometimes appears on a different entry. The wish screen can open with another star's info, or not open at all. Both actions should always apply to the star whose button was tapped, whichever entry is currently selected. Separately, closing the activity should not leave pending handler work queued, because it could run against an activity that is being torn down.

Today `curPosition` is set by the adapter's item-selected listener. It does not change when a child view inside an item is clicked. Two handlers still read it as if it meant "the item whose button was tapped". The `followStatus` observer does `searchItemAdapter.data[curPosition]` and sets the follow flag there. `toWishAcitivity` reads `searchItemAdapter.data[curPosition].startInfo`. The child-click listener for the follow and `tv_custom_wish` buttons already has the clicked `bean` in hand, but only passes its code on to the dialog or to `getStarCategoryTypeList`. So if the user taps a button on any entry other than the selected one, the follow state lands on the wrong star and the wish screen uses the wrong star's info. If `curPosition` is still -1, or the list has been replaced before the async result comes back, the index lookup can also go out of range.

The fix is to remember what was clicked at click time. For follow I store the star's code in a `followCode` field. When the status comes back, the observer finds the matching entry with `firstOrNull` on `code` and returns early if there is no match. Matching by code rather than by a stored index still works if the list is refreshed or reordered in between. It also means a stale result is dropped quietly instead of crashing or updating the wrong row. For wish I keep the clicked `SearchStarBean` as `wishBean` and read `startInfo` from it. The existing null check on `startInfo` still means a star without info opens nothing. I could have moved `curPosition` on click, but that would tangle selection with button actions and break the scroll behaviour built around it.

One edge case remains: two quick follow taps on different stars. The second overwrites `followCode`, so the first result would apply to the second star. That is acceptable for a single-dialog flow, but it is worth keeping in mind. The comment in the selected listener that claims follow and wish rely on `curPosition` must go. The comment in `toWishAcitivity` needs rewording.

In `onDestroy` I add `handler.removeCallbacksAndMessages(null)` before destroying the Unity player. Pending messages probably touch views or the player. Tests should cover three things: tapping follow on a non-selected item updates only that item, wish opens with the tapped star's info, and a follow result for a code no longer in the list changes nothing.